The list/map toggle handler compares and sets view visibility with bare integers (0 and 4), so it is hard to tell what state each branch produces. Those values should be written as the named Android visibility constants, keeping the toggle's behaviour unchanged, so the code reads clearly.

ListMapToggleListener.onClick checks whether the refreshLayout has visibility 0. If it does, the handler hides the layout with 4, shows mapView with 0, switches locationButton to the list icon and calls refreshMarkers. Otherwise it does the reverse and shows the location icon. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I can swap in those constants without changing behaviour. View is already used for the OnClickListener, so it probably needs no new import. One detail to keep: the map is hidden with INVISIBLE, not GONE. Switching to GONE would change layout and could affect the map, so I keep the same value.

This is part of a wider pass through the project. Related spots replace -1 with RESULT_OK and 80 with Gravity.BOTTOM. Other literal visibility or result codes elsewhere still need a look. A test should toggle twice and check that refreshLayout and mapView alternate between visible and invisible, and that the button icon follows.